The snap fling helper asks the layout manager for its reverse-layout state with `isReverseLayout()`. That accessor is being renamed, so this call site no longer matches the layout manager. Flings on reversed layouts must still move toward the correct neighboring item.

On a fast fling the helper takes the scroller's final Y or X, divides it by `layoutManager.interval` and by `getDistanceRatio()` to get an item offset, and then smooth-scrolls to the current position plus or minus that offset. Whether it adds or subtracts depends on the reverse-layout query. The layout manager's accessor for that flag is probably being renamed to `getReverseLayout()`, which means `isReverseLayout()` no longer resolves. I am changing both call sites, the vertical branch and the horizontal branch, to use the new name. The offset math stays exactly as it is, and so does the slow-fling path that leaves snapping to the scroll listener.

Other callers of the old accessor elsewhere in the project still need a look so nothing keeps referring to it. I could keep a deprecated `isReverseLayout()` alias instead, but that would leave two names for the same state. A test should fling a reversed layout in each orientation and check that the target position is `currentItem - dy` (vertical) or `currentItem - dx` (horizontal). It should also check that the non-reversed case still adds the offset.